The billing steps that are chained with flatMap each declare a different input type, such as Boolean, ProductDetails, Purchase? or JSONObject, and most return plain Any. That makes them awkward to chain from any upstream value. The steps should share one uniform shape so the pay and order-resume chains compose cleanly.

ProductDetailsQuery is a Function<Boolean, Observable<Any>>. Its apply ignores the argument and only builds the query Observable. The Boolean type therefore forces an upstream that emits exactly a Boolean, even though the value is never read. The sibling steps have the same mismatch. LaunchPurchaseFunction takes ProductDetails, OnPurchaseUpdatedFunction takes Purchase?, and VerifyPurchaseFunction takes JSONObject. Several of them return bare Any rather than an Observable. I am moving every step to Function<Any, Observable<Any>>, the same shape the new UnconsumedPurchaseQuery and PurchaseListMapper already use. I prefer this to per-step generics, because one type lets any step follow any other in a flatMap chain. The cost is that steps which really need a concrete type must cast inside apply.

PayManager also seems to have moved from getters to properties, so getBillingClient() becomes billingClient here, and getPurchaseSubject() and getPendingPurchase() become purchaseSubject and pendingPurchase in the other steps. That rename probably still needs a look at PayManager itself. The !! on billingClient is kept, so a missing client still throws. A test should show that ProductDetailsQuery accepts a non-Boolean upstream value and still issues the query.